When `selectNotIn` gets a value list longer than the SQL parameter limit, the result still contains rows whose attribute is in the list. It should return only the rows that match none of the values, in the requested order, whatever the list's length. As it is, large exclusion lists cannot be trusted.

Today `selectInOrNotIn` handles any list above `SQL_MAXPARAM_SIZE` the same way for IN and NOT IN. It cuts the values into chunks, runs `selectSingleInOrNotIn` per chunk and merges the results. That is right for IN. For NOT IN it is wrong: each chunk's query only excludes that chunk's values, so a row named in one chunk comes back from the others. The union ends up holding nearly everything, probably with duplicates. What NOT IN needs is the intersection: a row survives only if every chunk's query returned it.

I will keep reusing `selectSingleInOrNotIn` per chunk. The first chunk's list becomes the base, which keeps its `orderBy` ordering. For each later chunk I collect ids through `Utils.tryToGetId` into a set and drop base rows whose id is missing from it. This avoids building a combined query or comparing attributes by reflection in memory. Matching by id assumes entities expose one; I still need to check what `tryToGetId` returns for classes without an id. Separately, a getter failure should return after reporting the error rather than go on with a null id.

The test inserts 1000 rows and excludes names A2 through A999. It should then get back exactly ids 1000 and 1, in that order, as the descending `id` sort requires.